The two fuel calculator fragments store their inputs and output in fields called num1, num2 and sum, and format through Sum_DecimalFormat. In LP the value is a product of price and liters, not a sum. In L it is a quotient of the amount paid by the price. The generic names hide what each value means and make the arithmetic hard to check. The fields should be named after the quantities they hold.

In LP, num1 is parsed from liteprice and num2 from totalliters. sum is num1 * num2, and the result is formatted with Sum_DecimalFormat into re. The name "sum" is simply wrong for a multiplication. The parallel fragment L reuses the same names for a division, num2/num1, where num1 is again the price and num2 is the amount paid from totalamount. So the same name means different things in the two classes. I could just add comments, but the clearer option is to rename the fields after the quantities they hold. That gives price, liters and result in LP, and price, paid and result in L, with the formatter becoming Result_DecimalFormat in both.

This is a pure rename. The parsing order, the per-field NumberFormatException toasts, the "0.00" format and the ad calls keep their behavior. Since multiplication commutes, swapping operand order would not matter in LP, but the division in L depends on order, so I keep it as amount paid over price. The fields are package-private in LP, so other code in the package could refer to them, and that still needs a look. A test should pin LP's output for 2.50 and 8 as "20.00" and L's output for 50 paid at 2.50 as "20.00".